The resize-restriction handler for Win32 windows takes its minimum and maximum window sizes as a project-specific CSS-pixel type. Callers working in Compose have to convert their sizes before passing them in. I want the handler to accept Compose's own size type directly, with the same meaning: density-independent units at 96 DPI per unit, scaled by the window's actual DPI. Windows at 144 DPI should still enforce 1.5× the given limits in device pixels.

Today handleWindowMessageRestrictingResize handles WM_GETMINMAXINFO. It reads the window's DPI through GetDpiForWindow and divides by 96 to get a scale. It builds a Density from that scale and rounds the CssPx minimum and maximum sizes to device pixels. It then writes those into ptMinTrackSize and ptMaxTrackSize, pulling the ints out through minimumSizePx.x.value and .y.value. The limits are already density-independent, but they use a homegrown type, so Compose callers, who hold DpSize, need an adapter.

I'll change both parameters to DpSize and keep the existing Density(scale) approach. DpSize.roundToPx with a Density whose density is the DPI ratio gives exactly the device-pixel math the CssPx path did, so 800x600 dp still becomes 1200x900 at 144 DPI. Rounding now goes through a roundToPx that takes the Density as an argument and yields an IntSize, so the POINT fields take width and height directly. The one-dp-per-CSS-px equivalence rests on the 96-DPI baseline, and the comment gets reworded to say dp. One edge case: if a caller passes an unspecified DpSize, rounding is probably meaningless, so callers should always pass concrete sizes. Compose's fontScale is irrelevant here because only dp are converted.

All call sites that pass CssPx must switch to DpSize. Whether CssPx remains used elsewhere needs a look. A test should pin down that at 96 DPI the track sizes equal the dp values, and that at 144 DPI they are scaled by 1.5 with rounding.